On the overdue coupon screen, a failed network load does nothing: the list keeps any stale entries, the empty-state view stays hidden, and the user gets no message. A failed load should show the empty state and a short notice asking the user to check their network. The "get coupon" link should also keep its normal text rendering (for example anti-aliasing) while underlined, not lose it.

Today the subscriber's onError in OverdueCouponFragment is empty. When the request fails, couponList and hasuseCouponAdapter stay exactly as they were, no_coupon is never shown, and the user can't tell a failure from a slow load. On error I want to clear couponList, call notifyDataSetChanged on the adapter so the list empties, make no_coupon visible, and show a short toast through the project's T helper, which needs a new import. One edge case needs a look: the callback can arrive after the fragment is detached, when getActivity() may return null. I should check how T.showShort handles that.

In initClick, get_coupon's paint is given setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing paint flag, so flags like anti-aliasing are dropped. OR-ing the underline flag into getFlags() keeps them. A test should pin down three things: after an error the list is empty and no_coupon is visible, a toast appears, and the link's paint has the underline flag while keeping the flags it had before.